In the patrol housekeeper screen, the callbacks for loading projects, loading the patrol problem list, and submitting a patrol record update stay subscribed after the activity is closed. Their handlers can then run against a destroyed screen, touching progress dialogs and views, and each one keeps the activity alive. These three callbacks should follow the screen's lifecycle: they should run only while it is alive and be released when it goes away.

Right now PatrolHousekeeperActivity subscribes to mViewModel.getProjectData(), mViewModel.getPatrolProblemList() and mViewModel.getPatrolRecordUpdate(req) with observeForever, each time using an anonymous Observer. Nothing ever calls removeObserver, so each observer lives as long as the LiveData does and holds onto the activity through the inner class. If the user leaves while a request is in flight, onChanged still runs closeProgress() and whatever UI work follows on a dead activity. Because the project and problem-list observers are registered again each time the load branch runs, repeated loads probably stack up duplicate observers too.

One fix is to keep observeForever and remove each observer by hand in onDestroy or inside onChanged. That means holding a reference to every observer and is easy to get wrong. Switching to observe(PatrolHousekeeperActivity.this, ...) makes the activity the lifecycle owner. Delivery then stops when the activity is destroyed, and results arrive only while it is at least started. I qualify `this` because these calls are probably made inside other anonymous classes such as click listeners. One edge case: if the update result arrives while the activity is stopped, it is delivered when the activity is started again rather than dropped. A test should check that no observer remains after the activity is destroyed and that onChanged never fires afterward.